When the tab screen is recreated after the system kills the process, or after some configuration changes, old tab fragments come back on top of freshly created ones. The content area then shows overlapping or duplicated pages. Recreation should leave only the current set of tab fragments visible.

In onCreate, TabActivity always builds a new fragments array of WorkFragment2, DeskFragment, PayFragment and MineFragment, and it probably adds or shows them in R.id.fl_content later on. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into that container. The activity holds no references to those restored fragments, so they stay attached alongside the new ones. The hide/show logic cannot reach them, and the tabs overlap. One fix would be to look up the restored fragments by tag and reuse them. That needs stable tags and a rework of the array setup, so I'll drop the stale ones instead.

When state is restored, I loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.fl_content, and commitNow so the removal finishes before the new fragments are added. Filtering on the container id leaves any other fragments alone. A test should rotate the screen or recreate the activity and check that only four fragments sit in fl_content, with only one of them visible.